The plan poster share page no longer builds against the current snackbar, screen-capture and view-model APIs: parameter names, the UI state property and the capture-state types have all changed. Separately, the poster never loads, because the page sends a ShareEvent.InitSid that the poster view model does not react to. The page should compile, load the poster for the given sid and export it as before.

The page wraps its scaffold in LnsSnackBox using the old lnsSnackBoxState and isFullScreen arguments. It reads viewModel.uiStateFlow, resets capture with CaptureState.Idle, calls ScreenCapture with captureState and builds ScreenCaptureOptions with a named height. None of these match the current signatures any more. I rename the call sites to snackbarHostState = viewModel.snackbarHost, fraction = 0.5f, viewModel.uiState, CaptureState.Idle.INSTANCE and screenCaptureState. For ScreenCaptureOptions I pass the leading parameter as null and the height positionally. I am not sure why Idle has to be reached through INSTANCE, so I only follow what the type exposes. The height stays posterHeight plus scrollPosition, so the capture still spans the whole scrolled poster.

The poster problem is a mismatch. ShareLorvaTraPage dispatches ShareEvent.InitSid, but LorvaTraPosterViewModel.onEvent only matches SharePlanEvent.InitSid, and other events are ignored, so requestPoster never runs. I change that branch to match ShareEvent.InitSid instead of adding a second event type. The view model also needs a UI state type with isLoading and poster that the page can collect. A test should check that sending ShareEvent.InitSid triggers requestPoster with that sid and updates the poster in uiState.